Several toast calls in the dialer pass the bare literal 0 as the duration, and one comment even has to explain that 0 means the short length. The intent is unclear at a glance and invites mistakes. These calls should state their duration by name, and behaviour should stay exactly the same.

In DialClickListener, each empty-number branch calls Toast.makeText(..., "Please Enter Number!", 0). That happens in the single-SIM path and in the two dual-SIM paths where exactly one SIM is ready. A comment in the first branch notes that 0 is Toast.LENGTH_SHORT, which shows the raw literal is hard to read. ClearTextLongClickListener has the same pattern with its "Empty!" toast. Other files change as well, so there are probably more toasts like this to check. I'll replace each 0 with Toast.LENGTH_SHORT. Since the comment says that constant is 0, the toast stays short-lived and nothing visible changes.

I'll keep the rest of the first comment, which says empty input shows a toast and starts nothing, and drop only the part about 0. I'm not pulling the repeated message into a shared helper or constant. That would be a larger refactor than this readability fix needs. A test should check that empty input in each SIM branch shows a short toast with the same text and starts no activity.